The mismatch-availability tooltip model's parameter and property names differ from the ones other models use for the same things. Callers such as the promote availability settings screen then read inconsistently and no longer match the renamed model. Call sites should be updated to the consistent names so the code compiles and the tooltip keeps its behavior.

In PromoteAvailabilitySettingsPresenter, each option is built with a `mismatchAvailabilityTooltip` argument. It holds a `MismatchAvailabilityTooltipModel` filled from `plainText` and `trackingData`, but only when the option's `promotedBusinessHoursCard?.businessHourSummaries` is non-null. The model now names its text field `text` and its tracking field `viewTrackingData`, which matches how AvailabilityRulesCobaltPresenter builds the same model. The option's own property also becomes `mismatchAvailabilityTooltipModel`. This is part of a wider naming cleanup that also touches `selected`, `subHeader`, `header` and `successRedirectUrl` elsewhere. So I only rename the named arguments here and leave the tooltip's content untouched. I keep a clean rename rather than positional arguments or a compatibility alias, so one name exists per concept.

Behavior must not change. The condition on `businessHourSummaries` stays, so options without a schedule still get no tooltip even if the page defines one. The `cta` mapping also stays the same. Any other construction sites and consumers of the option's tooltip property, for example UI bindings, probably need the same rename, so I will search for them. A test should check that an option with summaries carries the tooltip's text and view tracking data, and that an option without summaries gets null.